The paperless billing list adapter binds each row through an unclear helper, `Z1.e_2.a`, instead of the standard data-binding entry point. The presenter also cannot ask the list to redraw once it has rebuilt the rows. Rows should bind through the standard mechanism, and the list should be easy to refresh.

In `onCreateViewHolder`, `PaperlessAdapter` inflates `R.layout.paperless_item` and casts the result of `Z1.e_2.a(view)` to `InfoRowBinding`. It is unclear what that helper does. The rest of the screen already uses `DataBindingUtil`, so I'll call `DataBindingUtil.bind(view)` instead and keep the cast. The existing comment still holds: if the layout does not produce an `InfoRowBinding`, the cast throws. It is also probably worth checking that `paperless_item` is a data-binding layout, because otherwise `bind` throws an `IllegalArgumentException` when the row is created.

The activity is also being reworked around the presenter, which now has `isLoading()`, a different callback type and a renamed layout binding. When the presenter rebuilds `rows`, something has to tell the list. I'll add a public `refresh()` that calls `notifyDataSetChanged()`. Finer-grained notifications would need diffing that the presenter doesn't provide, and a full redraw is cheap for a short list. The caller side probably still needs a look, to wire the presenter or activity to call it. A test should check that a row inflates with a non-null `InfoRowBinding`, and that `refresh()` picks up a changed `items` size.